The private-message dialog on another user's page has no check that its text is readable. A user typing a message needs to see it clearly on the dialog card, which sits over the page behind it. The test for this flow should fail whenever the message field's text lacks enough contrast, at least 4.5:1, against what actually shows behind it.

Right now UserActivityTest opens the other user's page and taps tvPrivateMsg. It takes the latest dialog from ShadowDialog, types "一起练舞吗" into editPriMsg, sends the message and waits for the dialog to close. Nothing checks whether the typed text can be read. The dialog is an AlertDialog built on the page, so the real backdrop is the dialog card drawn over the activity. Contrast should be measured there, not against a blank surface. The dialog test helpers in the other suites use OverPage.contrast for this, so I want the same helper here.

The latest dialog probably has no owner activity set. I set it to the page so the helper can see what lies behind it. Then I call TestEnv.idle() so layout and drawing finish before I measure. Results can change with screen size and density, so I fix the test class to the same qualifiers ConversionCodeTest uses, w360dp-h640dp-xxhdpi. The assertion runs after the text is entered and before send, so it measures the real message. It requires a ratio of at least 4.5.